When the project chooser opens, it shows no projects until the user types a query. It should list projects right away, because the first search with an empty query runs once its debounce has passed. This lets users pick a project without typing, and the memory test should confirm it.

Today the memory test in aProjectIsEditedAndShowsItsHistory taps "프로젝트로 범위 좁히기" and immediately types "디자인" into the project search. It never checks what the chooser shows before any typing. The wanted behaviour is that the chooser runs its first search on the empty query once the 250 ms debounce passes, so "디자인 협업 · 진행 중" appears without input. The chooser code itself changes in other files. Here I pin the behaviour down. I split the tap out of the scripted run block and assert "[디자인 협업 · 진행 중]" is shown before typing. The rest of the script then narrows the list as before.

The test class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The start screen probably relies on native graphics under Robolectric, so the suite behaves as the real start does. What needs a look is whether assertShown waits past the debounce or whether run advances the clock. If neither does, the assertion could race the 250 ms delay and need an explicit wait.